The home card's main switch state is a nullable Boolean, so "no switch data point" is a null. Callers such as the switch visibility check and the sensor status view have to handle null, and unboxing it by mistake would crash. The wanted outcome is a plain three-state value: on, off, or no switch. Callers should also be able to tell device ids from group ids directly on the card bean.

Today HomeItemUIBean keeps switchStatus as a Boolean that defaults to null. AbsHomeDataManager.updateHomeItemDpsInfo sets it to null when there is no switch data point and otherwise to whether the current value equals TRUE. ItemUIUtil.isShowSwitch checks for null, and SensorStatusView.setSensorData takes a Boolean. Passing a nullable boxed value around is fragile: any code that unboxes it, or compares it with ==, risks a null pointer or a wrong result. I want an int with three named constants: SWITCH_NONE at -1, SWITCH_OFF at 0 and SWITCH_ON at 1. The field defaults to SWITCH_NONE, so a fresh bean still means "no switch", the same as the old null default.

The getter and setter change type, so every caller has to follow. The data manager maps the parse result to ON or OFF and uses NONE where it used null. isShowSwitch compares against SWITCH_NONE. The sensor view signature takes an int. The body of the sensor view, and the other callers that still use Boolean, need a look to make sure nothing still checks for null or truthiness. I am also adding static isDevice and isGroup on the bean that delegate to ConfigUtil, because the id carries the kind. A test should pin down that a missing switch data point gives SWITCH_NONE and that true and false give ON and OFF. It should also check that isShowSwitch hides the switch for NONE and for offline items.